The switch-pair list row holder refers to its binding's top-level view by a field name that does not match what `SwitchPairBinding` probably exposes. Several other holders have the same mismatch. The holder should use the binding's actual root view, both as its item view and for the theme color lookup, so the row builds and is tinted correctly.

`SwitchItemHolder` hands `switchPairBinding.root` to the `RecyclerView.ViewHolder` constructor. It then resolves `R.attr.colorPrimary` against that same view through `p0_2.a0` to color `secondSwitch`. Holders across the app disagree on whether a binding's root is `root` or `rootView`. For `SwitchPairBinding`, the right field is probably `rootView`, so both references here should use it. I could add a `root` alias to the binding instead, but the fix is per binding and not one blanket rename. `EventListViewHolder` and `SponsorViewHolder` go the other way, from `rootView` to `root`. An alias would hide which name each binding really has.

Both uses in this constructor have to change together. The item view and the view used for the color lookup must be the same, and the tint depends on that view's context. The other holders and click listeners get the same per-binding correction. A test should check that the holder's `itemView` is the binding's root view and that `secondSwitch` gets the `colorPrimary` color when the holder is built.